On the "my info" screen, tapping the submit button more than once while a submit is still running starts several uploads and profile updates at once. When the avatar upload fails, the failure message shows with a success style, and if the OSS token request had failed earlier, every later attempt fails the same way with no recovery. Token failures are also silent. I want one submit at a time, an error-styled upload failure message, a visible message when the token request fails, and a way to retry after a token failure.

Right now the title bar click handler checks whether the right-hand text contains "修改". If it does, it calls editInfo. Otherwise it starts a new CreateUploadThread on every tap, and nothing stops a second thread from starting while the first is still uploading or updating. I'll add a boolean, mSubmitting. I set it before starting the thread and only start a thread when it is false. It has to be cleared on every path where the submit ends: the handler's msg.what == 3 upload-failure branch, and the onRxError of the profile update call. The success path probably ends the edit mode or leaves the screen. I still need to check whether it resets mSubmitting or changes the title text back, otherwise a later submit on the same screen would be blocked.

The upload failure branch uses Toasty.success for "图片上传失败". That should be Toasty.error. The OSS client is built in the token request's success callback, and its onRxError is empty, so a token failure leaves oss null with no feedback. I'll show ex.getDisplayMessage() there. Then in the upload-failure branch, if oss is null, I call initOSS again so the next tap has a chance of working. Re-requesting on failure is cheaper and more predictable than retrying the token inside the worker thread.

Tests should cover these cases: two quick taps produce one thread; a failed upload or update lets the user submit again; the failure toast uses error styling; and a null oss triggers initOSS after an upload failure.